In the book club received-items list, an author with no title shows up as the literal word "null" in the author line, e.g. "null, B". Authors without a title should simply be left out, so that only real author names appear, separated by commas.

In BookClubReceivedItemAdapter there are two places that build the author string by looping over a list of author domains and appending each domain.title plus ", ", then calling StringSlices.dropLastString(2, ...) to cut off the trailing separator. When title is null, Kotlin's string concatenation turns it into "null", so the user sees that word in the list. The smallest fix that keeps the existing shape is to skip any domain whose title is null inside both loops. Filtering and joining would also work, but each loop has its own trailing-separator step, and a plain guard keeps that logic unchanged.

Edge case: if every title is null, the string stays "" and dropLastString(2, "") runs on an empty string. I need to check that it copes with input shorter than the count. Tests should cover a mix of null and non-null titles (no "null", no stray commas) and a list of only null titles, in both code paths.